The print method of ObjetoAImprimirCombinacion holds leftover clutter. Locals copy fields it could read directly, and arrays are allocated up front only to be discarded later. It should be tidied so the code reads clearly, without changing what gets printed on the ticket.

Right now the print routine declares a local `sorteos` that just copies `this.sorteos`, and a local `c` that copies `this.c`. Both shadow the fields and add nothing, so I'm dropping them and letting the method use the fields directly. Any later `c.lenght()` or use of `sorteos` then refers to the same values as before. It also creates `apu` as a five-slot `Apuesta` array and `apuNumeros` as a seven-slot int array at declaration. That initial allocation is probably thrown away, because both variables are likely reassigned further down, inside the per-boleto loop, from data on each `Boleto`.

I'll turn those two into plain declarations. I need to check that every read of `apu` and `apuNumeros` comes after an assignment on all paths; if one doesn't, the compiler will flag it as possibly unassigned. That check tells me whether the initial arrays were ever used. A test should print a combination and confirm the ticket output is unchanged.